The Kotlin, Java, C#, and Dart selector maps each need their own `codeObjects` override to split "else if" from plain "else". Otherwise both types map to the same alternative node and would match the same things. The C++, Go, and Rust maps use a separate base class for that kind of filtering. I want one shared way for a selector map to say which of the found nodes count as a given object type. "else if" and "else" should then behave the same in every language, without per-language overrides.

Today `KotlinSelectorMap` maps both "else_if" and "else" to `if_expression.alternative` and relies on an override of `codeObjects` that passes the result through `IfAlternatives.keep`. Java, C#, and Dart repeat that override. C++, Go, and Rust extend `KindSelectorMap`, probably for the same kind of node test. The spec strings can't express "an alternative that is itself an if", so each subclass filters after the fact.

I'll move the test into `SelectorMap` itself. A `map` overload will take a predicate and record it per object type. `codeObjects` will drop nodes that fail it, in the same `removeIf` that already drops empty nodes. `isElseIf` treats a node as an else if when it is an `Ast.If`. It also counts when it is not an `Ast.Block` and has exactly one `Ast.Node` child that is an `Ast.If`. Braced `else { if … }` therefore stays a plain else. Kotlin then writes `SelectorMap::isElseIf` for "else_if" and its negation for "else", and the override and its imports go. The C++, Go, and Rust maps switch to `SelectorMap`, and their kind mappings need a check. Tests should cover `else if`, plain `else`, and the braced case in each language.